The homescreen invocation Handler class has naming that is inconsistent and hard to read. One private method starts with a capital letter, which breaks Java naming conventions. Several local variables and parameters use terse or odd names, such as a single-letter-ish application parameter, a generic array name and a string array called "strands". I want these renamed to clear, conventional names so the class reads consistently, and behaviour must stay exactly the same.

The Handler class declares a private synchronized method named HandleHomescreenMidlet. It calls stopRunningHomescreen and starts the requested application once that reports ready. The capitalised name looks like a type or constructor, so I am lowercasing it to handleHomescreenMidlet. Its one call site, in the invocation handling path, has to follow. That path wraps it in a try that catches NoSuchApplicationException and sets ack to Invocation.CANCELLED. Because the method is private, I don't expect callers outside this class, but a quick search for the old name is still worthwhile. In isStopped, the parameter al becomes app. The check itself stays as it is: not started and getStatus() equal to 2. In the invocation handler, the array returned by splitString is called arr, and inside splitString the result array is called strands. I am naming both tokens, which matches the existing comment about the "name:vendor" tokens. The two variables live in separate methods, so sharing a name causes no clash.

This is purely a rename. The length check of at least two tokens stays, as do the indices 0 and 1, the ack values and the Vector copyInto logic. I am leaving the "== true" and "== false" comparisons alone so the change stays a pure rename. A test doesn't need new assertions. The existing behaviour still needs to hold: a valid "name:vendor" invocation is acknowledged OK, an unknown application gives CANCELLED, and fewer than two tokens sends no acknowledgement. The code should also still compile.